The favicon helper works, but it is hard to read and risky to change. Locals and parameters have names like str, obj, obj2, c, file2, extractHost and createBitmap, which say nothing about what they hold. There are also pointless copies such as context2, a scope cast that is never used, and a default dispatcher fetched in downloadFavicon but never used. Please tidy the loading task, the chrome client's icon saving and downloadFavicon so the code states its intent. Favicon loading, the letter-icon fallback and the saved files must behave exactly as they do today.

Today, downloadFavicon launches a LoadFaviconTask on GlobalScope with the main dispatcher. The task's invokeSuspend builds a WebView, attaches FaviconWebViewClient and LetterIconChromeClient, and loads the url. Before loading, it puts "http://" in front of any non-blank url that does not start with "http". A null url goes through String.valueOf and becomes the text "null". When the chrome client receives an icon, it skips blank urls and "about:blank" and extracts the host. If the host is null it stops. Otherwise it writes a PNG into the files directory under "/favicon", using the host as the file name. An existing file is kept when the new bitmap is under 4096 bytes. When the bitmap is null or small, it draws the host's first letter, uppercased, on a 60 by 60 image in one of six colors picked at random from 0 to 5.

None of that logic is wrong. The problem is that it is hard to follow. The single-letter and numbered names hide what each value is, so "c" is really a color index and "file2" is the icon file. Some lines do nothing: context2 only re-aliases the context field, and invoke casts its first argument to a CoroutineScope it never reads. downloadFavicon also fetches Dispatchers.getDefault() into a variable nobody uses. That variable invites someone to think the work runs off the main thread, when launch is given Dispatchers.getMain(). WebView construction probably needs the main thread anyway, so the unused default dispatcher should go rather than be wired in.

I am going to rename things rather than restructure them. Parameters become url, result, value, scope and completion. Locals become pageUrl, host, folder, iconFile, colorIndex, letter and image. I am keeping the nested ternary for the color, the 4096 threshold, the try around nextInt, the Intrinsics checks and the "image" label. Rewriting the color choice as a switch or a lookup table is tempting, but it risks changing the black fallback and goes beyond a naming cleanup. Changing the null-url handling would also change behavior, and that is not wanted here.

There are a few edge cases to watch. Dropping the CoroutineScope cast in invoke means a wrong first argument no longer throws a ClassCastException at that point. Only the coroutine machinery calls this, so I expect no difference in practice. In create, the continuation can be passed straight to the constructor, because the constructor takes the raw Continuation type. The outer cast to Continuation<Unit> stays. In the chrome client, every use of context2 now uses context directly, and the checkNotNullParameter call stays. The fallback still calls charAt(0) on the host, so an empty host would still throw; renaming does not touch that.

Nothing outside these methods needs to change. The constructor signatures keep their types and order, and only parameter names differ. downloadFavicon still takes (Context, String), so callers are unaffected. The folder path still matches what readFaviconBitmap reads, because the "/favicon" string is untouched. That reader is worth a quick look to be sure.

A test should pin down the behavior the renaming must preserve. A url without a scheme is loaded with "http://" in front, and a null url loads "null". The icon lands at filesDir plus "/favicon/" plus the host. An existing file survives an icon under 4096 bytes but is overwritten by a larger one. A null or small icon yields a 60 by 60 letter bitmap. Blank urls, "about:blank" and urls with no host write nothing.